When the high-score server answers with something the game cannot read, such as a maintenance page, or the reply breaks off partway, the player gets no way to retry. Either nothing happens or the screen just closes. Only a missing connection brings up the retry prompt. Any failed exchange should offer the same retry choice. Names sent in hex should also decode correctly when a character's high byte is non-zero or its low byte is 0x80 or above.

Right now the key handler calls showConfirm only when connectionResult is -3. A -1, which seems to mean an unreadable reply, falls through with nothing shown. The profile path behaves differently: when showProfileInfo returns a non-zero err, it sets finished = true and the screen ends without asking anything. I will route every non-success result in the key handler to showConfirm, and make the profile failure call showConfirm as well, so the player always gets the same retry offer. The reply reader swallows exceptions and keeps whatever partial text it has already read. That can look like a real answer, so on an exception I will clear the buffer with setLength(0), which should make the caller treat it as a failure.

The hex decoder has a separate bug. target = (byte)(target << 8) keeps only the low byte, which after the shift is always zero, so the high byte b3 is lost. b2 is also sign-extended when it is 0x80 or above, which corrupts the OR. Masking both bytes with 0xff and leaving out the byte cast fixes this. A test should run a server that sends an unreadable 200 body such as "maintenance". It should wait for the "No connection" prompt, answer No, and check that the screen finishes.